The profile model class is being renamed from CustomerProfile to UserProfile in com.lorvinor.customer.model. The payment panel widget still imports and stores the old type, so it will not compile after the rename. It has to use the new name like the other screens do.

PaymentPanelWidget imports com.lorvinor.customer.model.CustomerProfile and keeps a private field userConfig of that type, next to the fare, the PaymentSheetListener and the CommunicationListener. The class is being renamed to UserProfile, and many activities (ChangeNameActivity, BillingDetailsActivity, OlaPassBuyActivity, the Select screens) are switching their imports and fields together. Once the old name is gone, this widget breaks the build. It is one instance of a mechanical, project-wide rename, not a change in behaviour.

I'll swap the import and the declared type of userConfig and leave the field name and everything else alone. This is the same minimal edit the other files get. I don't add a type alias or keep a deprecated CustomerProfile, because that would leave two names for the same model. Any method calls on userConfig further down the file, and any code that hands a profile into this widget, still need a check that they use the renamed type. A successful compile of the module is the real test here. Existing payment-widget tests should pass without change.